On the account info screen, the avatar row does nothing when tapped. Users can see their avatar there but have no way to change it. Tapping the row should let the user pick one photo from the device. That photo should be uploaded and saved as the account's avatar. Afterwards, both the account info screen and the profile header should show the new picture without the user reloading anything. If the picker comes back without data, the user should get a short message saying the image could not be chosen.

Right now AccountInfoActivity binds the avatar, nickname and masked phone from vm.accountL. Only the phone row and the password row have click listeners, and the password row starts AccountPwdActivity. db.llAvatar has no listener, so the row is purely decorative. Nothing is missing in the data flow; the screen simply never offers the action.

The pieces already exist elsewhere. I plan to wire them like this:
- On a tap, request WRITE_EXTERNAL_STORAGE through RxPermissions. Only if it is granted, call Router.openPhoto with MimeType.ofImage() and a limit of 1. A refusal just does nothing, and errors from the request are printed.
- In onActivityResult, accept only RESULT_OK with request code 11. That is presumably the code Router.openPhoto starts the Matisse picker with, but it still needs a look.
- A null intent shows the toast "选择图片失败". Otherwise, take the first path from Matisse.obtainPathResult. An empty list is silently ignored.

The upload then runs in three steps:
- vm.postImage sends the file under the "avatar" category.
- If a model comes back, I show progress and call vm.updateAvatar with an AccountApi.UpdateAvatarReq carrying the returned url.
- On success, I call vm.getUserInfo before hiding progress. Failures from updateAvatar and getUserInfo go through handleFailure, and progress is hidden on both branches.

If postImage yields no model, progress was never shown, so nothing needs hiding. I still have to check whether postImage, updateAvatar, getUserInfo and UpdateAvatarReq exist on AccountVM and AccountApi or need adding, and whether the server has the endpoint.

I could patch the avatar into DataCenter.instance.user locally instead of refetching. Refetching the user is simpler and keeps the server as the source of truth. It probably also refreshes both accountL and whatever the profile header observes, so the two screens stay consistent. Whether getUserInfo really updates DataCenter and the profile's binding needs confirming.

The test should sign in and grant the storage permission in Robolectric. It then opens account info from the profile's edit button, taps ll_avatar, and answers the started-for-result intent with RESULT_OK and a real PNG file URI. It should wait until DataCenter's user avatar starts with the server's /files/avatar/ path. Finally it should assert that the Glide request tag on both iv_avatar and iv_profile names that exact URL. That pins down the upload, the save and the reload on both screens.